The response callbacks in NotificationPreferencesActivity name their parameters in a way that misleads. In handleResponse they are errorcode, str_error_msg, str_request_params and str_error. In handleStringResponse they are str_error, errorcode, str_error_msg, str_request_params and str_error1. These names don't say what the values are, and other activities implementing the same callbacks use different names again. The parameters of both callbacks should use the same clear, consistent names as the other implementations, so readers can see at a glance what gets passed to ErrorReporter. Behaviour must not change.

The class implements two callbacks, handleResponse and handleStringResponse. Each receives a request code plus a status code and three strings, and it forwards all of these to ErrorReporter.sendErrorReportText. Today those values sit behind names like str_error_msg and str_request_params. Those names suggest error text and request parameters, which probably doesn't match what the callers actually pass. In handleStringResponse the leading message is called str_error and the trailing string str_error1, so the two are easy to confuse. SocialLoginActivity and ForgotPasswordSocialLoginActivity each use yet another naming scheme for the same callbacks, while ChangePasswordActivity uses the same one. The problem is purely one of readability and consistency.

I'm moving all of them to one vocabulary: statusCode, endpoint, jsonMap and extra, with errorMessage for the leading string in handleStringResponse. Java parameter names aren't part of the override signature, so only names change. The arguments keep their positions in every sendErrorReportText call and in the Logger.logError message. I could rename only the worst offenders, but a partial rename would keep the inconsistency this work is meant to remove. Adding a wrapper or a value object would change the interface, and that goes beyond the goal.

The one place to be careful is handleStringResponse. There the message string is passed twice, once as the response text and again as the error-message argument. Both occurrences have to become errorMessage. The trailing string has to become extra and must not be swapped with it. In handleResponse, the catch branch and the else branch each need the same mapping. The other activities get the same treatment. Any remaining implementers of the interface still need a look. No new test is really warranted. Compiling confirms nothing was left dangling. An existing test, if there is one, should confirm that sendErrorReportText still gets the same values in the same order.